Marking system messages as read should behave like deleting them. The list already shows the messages as read. If the server refuses, the user should see the server's message and the list should reload, so the screen never stays out of step with the server.

In SetXiTongXiaoXiActivity, the mark-read request sends its answer to SystemMessageMarkReadResponseListener. Deletion uses SystemMessageDeleteResponseListener instead. That listener hides the loading indicator and checks the error number. When the server refuses, it shows an ExclamationToast with the server's message and calls loadMessages with "refresh". Both actions change the list on screen first and only then hear back from the server, so a refusal needs the same recovery in both cases. Keeping two listeners means keeping two copies of that logic in step, and the mark-read one probably does not recover the same way today.

I will point the mark-read request at SystemMessageDeleteResponseListener, drop the other listener's import, and update that listener's doc comment to cover both actions. Its parsing also moves into the activity, with the error number compared as a number rather than as the string "0". I still need to check whether anything else uses the mark-read listener before I delete it.

Edge cases: an unparseable (null) result does nothing beyond hiding the loading indicator, and an error number of 0 stays silent. Tests should check that a refused mark-read shows the message and refreshes, and that a successful one does neither.